GuestQueryIq builds on Smack through short, unclear names: the base class org.jivesoftware.smack.c.d and overrides i_(), a_() and a(). These no longer line up with the Smack API the rest of the IQ code is moving to. It should sit on the named Smack IQ API so it compiles and keeps serializing its guest query.

Today GuestQueryIq extends org.jivesoftware.smack.c.d and overrides three members. i_() returns the sender, a_(String) sets it, and a() builds the query element in the urn:xmpp:belrito:guestclient:query namespace, with content that depends on status. The same short names are being replaced across the project. UniqueIq, MobileModeIq, CallPresenceRulesIq and PresenceStatusPacket now extend org.jivesoftware.smack.packet.IQ and override getChildElementXML(). The pubsub threads use Connection, PacketCollector and PacketIDFilter. This class has to move with them, or its @Override annotations stop matching anything.

The mapping here has to follow the other IQ classes. The base becomes packet.IQ and a() becomes getChildElementXML(). By their bodies, i_() and a_(String) are the from getter and setter, so they become getFrom() and setFrom(String). I keep the local from field and the final modifiers, and the body of each method stays as it is. Other callers of the old names probably need a look. A test should check that getChildElementXML() produces the same XML for status 1 and for other status values, and that setFrom then getFrom gives back the same value.